After sign-in, the app never keeps the signed-in user's id, so anything that asks the preferences for the user id always gets 0. The id returned by sign-in should be stored along with the name, token and other user data, so later code can identify the user.

Today getUserId reads USER_ID from the shared preferences with a default of 0, and its own doc comment admits that nothing in PreferenceHelper writes that key. storeUserData saves the name, access token, access source, optional CNIC and country code from the sign-in response, but it skips userId. Any caller that relies on getUserId therefore sees 0 unless some other writer sets the key, and that needs a look across the project. The fix is a private setter that follows the same pattern as the other setters and is called from storeUserData. I keep it private so the only place the id gets written is the sign-in flow.

The response's userId is nullable. I store 0 when it is missing, which matches getUserId's default, so a missing id reads back the same as before. This differs from CNIC, where a missing value leaves the old one in place. I prefer overwriting here, because keeping a previous user's id after a new sign-in would be wrong. The getUserId comment needs updating to match. A test should sign in with a response that has an id and check that getUserId returns it. It should then sign in with a null id and check that the result is 0.